The function-adapter classes perform their null checks and equality comparisons through `ApiClient.write`. That name hides the intent and overloads one helper for two unrelated jobs. The calls should use the standard Kotlin intrinsics for parameter null checks and equality, so readers can tell at a glance what each call does.

Today the adapter's constructor calls `ApiClient.write(verifier, "")` to guard the parameter. `equals` calls the same `ApiClient.write` to compare the wrapped functions returned by `IconCompatParcelizer()`. That one overloaded name does two jobs: a null-parameter check and a null-aware equality test. Nothing about it says which. The same pattern repeats across sibling adapters and helpers, including `FunctionConsumer`, `ResponsePostAuthConfirmEmailCode$read`, `ArrayHelpers` and `RoomInputLayouts`. So I'm replacing the calls uniformly rather than renaming `ApiClient` in place.

I'm using `Intrinsics.checkNotNullParameter` for the constructor guard and `Intrinsics.areEqual` for the comparison, and adding the `kotlin.jvm.internal.Intrinsics` import. This should keep the behavior the same. A null verifier still fails fast, and `equals` still returns false unless `obj` implements both interfaces. Whether `ApiClient` still has other callers needs a look before it can go. A test should pin down that two adapters wrapping equal functions compare equal, and that a null argument to the constructor throws.